When two stickers are downloaded at about the same time in the background-change screen, each one should show its own image. Today a sticker can show the wrong picture, so what lands on the photo is not what the user picked. A sticker that fails to download should say "加载贴纸失败". Share should also stop with a "Save failed" toast, without opening a chooser, when the share file cannot be written. Tests should pin both behaviours.

Right now the download thread in BackgroundChangeActivity decodes the stream into a local bitmap and then copies it into the static Constants.bitmap. The handler reads that static when the message arrives. If two downloads overlap, the second write replaces the first before the first message is handled, so both stickers can end up with the same image. The message's obj already carries the target HSuperImageView, so the bitmap can travel with the message in its data Bundle. I don't want a lock or a per-view map around the static, because that would only hide the shared state. I'm doing the same in PhotoEditActivity, and both activities then stop importing Constants. A failed request leaves the bitmap null, and the message still goes out, so showSticker's null branch shows the failure toast. I'm also clearing bitSave when a sticker is shown, so the next save or share captures the new sticker and not an old snapshot.

The test adds two stickers, then polls handler.hasMessages(1, view) for both views before idling the looper. This makes both downloads finish before either is handled, which is exactly the race. It then compares the pixel at (44,44) of each rendered view with the pixel at (32,32) of its source file. After that, a third URL that should fail must produce the toast.

For share, I block forShare.jpg by creating a directory at that path. The test expects "Save failed" and no started activity. I still need to check that the share path really returns early on a failed write rather than going on to open the chooser.